The best-express upload service and the upload handler thread still depend on the `BizDao2` data-access class. Biz records should be read and written through the project's regular `BizDao`, so that uploads use the same data access as the rest of the code and the duplicate stops spreading.

Right now `BestExpUploadService` keeps a `BizDao2` field and takes a `BizDao2` in its constructor. `UploadHandleThread` creates `new BizDao2()` and probably hands it to this service. Having two DAO classes for the same biz data is confusing. I want the upload path on `BizDao`. I could keep `BizDao2` as a thin alias, but that keeps the ambiguity alive. Retyping the field, the constructor parameter and the import is simpler, and the compiler will catch any caller I miss.

`UploadHandleThread` has to change along with this: its import, its field type and the no-argument construction. Every other place that builds `BestExpUploadService` or still uses `BizDao2` needs a look too. I have to confirm that `BizDao` offers every method this service calls on `bizDao` and that each one behaves the same. A test should push an upload through the service with a `BizDao` and check that the biz records it reads and updates come out as they did before.